In the navigation drawer, tapping the entry for the screen already on display sometimes reloads it, or does nothing when it shouldn't, because the current-position tracking lags. Also, pressing back with a deep fragment stack leaves stale fragments and doesn't navigate back. Both should behave predictably.

The drawer click handler skips navigation when pos equals oldPos. Right now oldPos only changes in goBack, so after a forward navigation it still holds the previous screen. That makes the "already shown" check wrong. I plan to have each screen's fragment set oldPos when its view is created, so it follows the visible screen. That means editing the fragment classes, not just this activity. I'll also rewrite the comment here, which currently describes the lag.

In goBack, when getBackStackEntryCount() is above 3, the loop starts a FragmentTransaction for each index and calls remove, but it never commits, so nothing is removed. It also never pops the stack, so back does nothing. I'll commit each transaction and call popBackStack afterwards. The loop will also be bounded by getFragments().size(), so get(i) can't go out of range when there are fewer fragments than back-stack entries. A test should check that back from a deep stack goes back one screen, and that re-tapping the current drawer entry does nothing.